The test backend helper still offers a second call mode for client methods that register its listener themselves, and exposes that listener publicly for them. Nothing should rely on that anymore. Tests should have one simple way to send a request and get its result.

Today `call(Request)` just forwards to `call(request, false)`. The boolean variant skips `RequestManager.getInstance().register(listener, requestId)` when the client claims it registers the public `listener` itself. It then sends the request and polls `result` for up to 400 sleeps of 25 ms. That side path existed for tests that hand the listener to client methods. The loopback tests are dropping their Echo and Repeat service calls, so I expect the remaining callers of the two-argument form to disappear too. I still need to search the project to confirm no other test uses it or touches `listener` directly.

Rather than keep an unused flag, I'll fold everything into a single `call` that always registers. I'll also make `listener` private so the helper fully owns registration and nobody can register it twice or forget to. A compile run will expose any leftover references. Tests should still pin down that `call` returns the result delivered through `onSuccess` for the generated request id.